In the mobile ammunition workspace, an approved issue should be selectable from the issue records so that rounds from it can be reported as used. Today the body of each issue card is wired to the card in a fragile, hand-rolled way that probably keeps this from working reliably. Staff need to be able to pick an opened issue and file a usage request against it.

Each issue row is an OutlinedCard. Its content is built by calling rememberComposableLambda with a hard-coded key, -84522304, and a MobileAmmunitionIssuesItems5 instance, then casting the result to a ColumnScope composable. That class implements Function3 of ColumnScope, Composer and Int by hand: it builds a composable lambda that calls AmmunitionIssueCardContent(row), casts it to a plain function, and invokes it with the composer and change flags it was given. That leans on how composable lambdas are laid out underneath, and a fixed group key on every row is probably not what the runtime expects. I pass the card a plain composable lambda that calls AmmunitionIssueCardContent(row), and drop both the wrapper class and the rememberComposableLambda import. The card's border colour logic for CLOSED rows stays as it is. The comment about lambdas taking the composer and change flags as trailing arguments still sits in this class, so nearby code probably does the same kind of manual invocation and needs a look.

The panel test should cover the full flow. It files an issue of 4 rounds and approves it. Then it opens the issue records, selects the issue, and waits for the line naming the recipient with 4 rounds unprocessed. Then it files a usage of 3 and expects exactly one pending operation. The test screen height is raised to 3000dp, probably so the list and buttons stay on screen.